The patient detail screen and several other UI classes look up their layouts, view IDs and strings through the indirection objects in app.navstate (LayoutIds, ViewIds, StringIds) rather than through the generated R class. This hides which resource each lookup actually points to. It also couples UI code to the navstate package for something unrelated to navigation, and it means a stale or mismatched entry in those tables breaks inflation or click handling without any clear signal. The screen should reference its resources directly, with the same behaviour as today, so that the wiring is readable and checked at build time.

Right now PatientDetailFragment gets everything it touches from two tables. It inflates its view with LayoutIds.fragmentPatientDetail. It finds the RecyclerView, progress and error views through ViewIds entries. It compares menu item IDs against ViewIds.actionFaceSheet, and in onItemClick it branches on view IDs like ViewIds.F0, ViewIds.v, ViewIds.y and ViewIds.c0. The fragment already imports com.calnovex.provider.R, so the generated resource class is there. The tables add a layer that tells the reader nothing and can go out of sync with the XML.

The fix is to point every lookup straight at R: R.layout.fragment_patient_detail, R.id.patientDetailList, R.id.patientDetailProgress, R.id.patientDetailError and R.id.actionFaceSheet. The click-branch IDs become R.id.F0, R.id.v, R.id.y and R.id.c0. Once that is done, the LayoutIds and ViewIds imports can go. I keep the terse names as they are. What F0, v, y or c0 mean is unclear from the code, and renaming them would mean touching the layout XML. That is a separate change and would widen the risk. The point here is to change the reference, not the identity of the resource.

There is another option: keep the tables but define each entry as an alias of the R value. That would leave the indirection and the extra package dependency in place, so it fixes nothing. Going direct means a missing resource fails to compile instead of showing up at runtime.

Kotlin `when` branches on these IDs, which needs care. R.id values in a library module may not be compile-time constants. That is fine, because `when` with a subject accepts any expression, and the Java binding classes assign to a local `id` rather than using `switch`. I should still confirm that nothing else switches on these IDs in Java, where non-final R fields would fail. The mapping matters more. Each old table entry has to resolve to the exact R entry I substitute. The bindings show one that is easy to get wrong: FragmentContainerBinding's LayoutIds.a turns out to be activity_patient_detail. I should check each name against the old table definitions rather than guess from the property names.

Other files use the same tables and need the same treatment. Among them are FragmentContainerBinding, LinearButtonsBinding, ConstraintDetailBinding, SingleSurveyResponseAdapter and ScoreItemViewHolder, including StringIds uses such as the score and answered-on format strings. Each needs the R import added and the table imports dropped. The existing comments about headerText and contentLayout feeding differently named fields describe real quirks, and they should stay true after the swap. When no references remain, the tables themselves can probably be deleted, though I need to search the whole project first.

To test this, the fragment should inflate and show the list. The progress and error views should track LoadingNavState and ErrorNavState. The face-sheet menu item should open the face sheet, and any other menu item should return false. In onItemClick, a schedule row clicked on the F0 view goes to the survey, on v it opens the front-desk questionnaire, and elsewhere it opens the schedule item. A survey row on y navigates to the note. A quick action on c0 opens the face sheet, and anything else navigates to a null note.